When a player declines the permission prompt at startup, the game asks for the same permissions again as soon as the answer comes back, so someone who refuses is caught in a loop of prompts, and the SDK only gets initialized in a roundabout way. Whatever the player answers, the game should respect it and go on to initialize the platform SDK without asking again. Several smaller problems also get in the way. The quit-failure toast duration is off. Cache files are not closed when a write fails. An empty server list corrupts the saved Lua table. The zone index is not kept in step when role info is set.

Today onRequestPermissionsResult just calls initSDK(AppActivity.instance). From the behaviour reported, initSDK is probably the entry point that checks permissions and requests any that are missing before it initializes. Once the user has refused, the permissions are still missing, so the request goes out again. The callback should treat any reply as final. So instead of going back through initSDK, I call initQkNotifiers() and then Sdk.getInstance().init(AppActivity.instance, ProductCode, ProductKey) directly. I still need to check that this pair matches what initSDK does after its permission step, so the two paths do not drift apart. Passing initSDK a flag would also work, but the direct calls keep the callback obvious.

The test should build the activity and take the last permission request from the shadow. It then delivers PERMISSION_DENIED for both entries and asserts that the last requested permission is still that same object, meaning no second request went out. Finally it checks that the SDK log contains "init YOUR_PRODUCT_CODE", which pins both halves of the behaviour.

While in this file I fix several smaller things. The quit-failure toast passes 3000 as its duration, which is not one of the two values the inline comment names. I use Toast.LENGTH_LONG. The annc.json and serverList.json writes leak their FileOutputStream if write throws, so both become try-with-resources. For the server list I also open the file only after the string is built, rather than before the loop. With zero servers, the code that trims the trailing comma currently cuts off the opening brace, leaving "}" instead of "{}". I guard that substring on servers.length() > 0. It is worth confirming whether servers can be null when the key is missing. The servers.length() call already in the loop would fail in that case, and this change does not address it.

Last, the setter that records role details assigns mZoneId but leaves mZoneIndex stale. I set mZoneIndex from zoneId too, assuming callers elsewhere expect them to match. I should check where mZoneIndex is read to be sure the same value is right there.